When building the speech report in GroupSpeechPager, an id that fails to parse stops the remaining fields from being filled, yet the report still goes out with partly filled, default-valued params. That skews the speaking statistics. If any id cannot be parsed, no report should be sent.

Today the report method builds a ReportSpeakParams inside a try block. It parses mGetInfo.getId() into the plan id, then fills further ids from getStudentLiveInfo() and other setters. When a parse throws, the catch block only prints the stack trace and execution falls through to action.reportSpeak(params, null). The server then gets a record in which the fields after the failure keep their defaults. That is worse than no record, because it probably ends up attributed to the wrong plan or class. The existing comment even describes this fall-through behaviour.

The smallest fix is to return from the catch block, so reportSpeak only runs with complete params. I considered validating each id before parsing, but that spreads checks across every setter for no gain. The same send-after-failure pattern exists in the 3v3 RTC pager and the audio pager, so they get the same early return. I also have to rewrite the comment so it matches the new behaviour. A test should feed in a non-numeric id and check that reportSpeak is never called. With valid ids, the report should still be sent.